The repository method that clears search history for a type is called removeItem, and in ProductRepository2 its parameter is called deviceId. Neither name says what the call actually does, so readers of SelectPositionUseCase and the repositories are misled. The name should say that it removes search history for a given type.

SelectPositionUseCase.selectPosition reads the type from its params and throws NullPointerException if params or the type is null. It then calls repository.removeItem(type) eagerly, before any subscription, and returns Single.just of the given position. In the cache-backed repository, removeItem simply calls searchCacheDb.removeHistory(type). In ProductApiImpl it forwards to the cache's removeItem. The network variant throws a RuntimeException. So "removeItem" and the ProductRepository2 parameter name "deviceId" both hide what the call does. I am renaming the method to removeSearchHistory everywhere rather than only fixing the docs, because the name is what callers read.

The rename has to cover several places. These are the ProductRepository2 declaration, with the parameter renamed to type, the overrides in ProductRepository, the ProductApiImpl override, and the cache interface that ProductApiImpl delegates to. The javadoc in the use case has to change as well. Behaviour stays the same: the call is still eager, the null check still comes first, and the position is still returned unchecked. A test should check that selectPosition calls removeSearchHistory once with the type, and that a null type throws before any removal.